When a node is deleted through the master, its details are dropped from the executor's record straight after the command is sent. A heartbeat that the executor built before it carried out the delete can arrive later and bring the node back into the master's view, where it stays as a ghost entry. Also, if the executor refuses the delete, the master has already forgotten a node that still exists. The master's view of an executor's nodes should follow what the executor actually reports. A deleted node should vanish only once the executor no longer lists it.

Today, sending a DeleteNode makes the master call removeNodeDetails on the executor's stored details right away. The next handle(Heartbeat) then calls resolveHeartbeat with the heartbeat itself. If that heartbeat was assembled before the executor processed the delete, it still lists the node, and resolveHeartbeat probably adds it back. The removal was an optimistic guess that later state overwrites, in both directions. It ignores refusals, and stale heartbeats undo it.

I'll stop removing the node when the command is sent. Instead I'll remember, per executor UID, the set of node names a delete was sent for. On each heartbeat, after resolveHeartbeat, I'll walk that set. For every name the heartbeat's node log map no longer contains, I'll remove the node details and drop the name from the set. A name that is still listed stays pending. So a stale heartbeat leaves the node visible, and a refused delete keeps it for good, which is accurate. I need an Iterator to remove entries during the walk, and getOrDefault with a fresh empty set covers executors with nothing pending. When the executor leaves, its pending set must be cleared next to the store and reply channel, or it would leak and could affect a returning UID. I'm relying on resolveHeartbeat not removing absent nodes itself, or at least not clashing with this; that needs a check.

The test should delete "web", then inject a stale heartbeat that still lists "web". It should wait until the executor has removed the node's conf file and a fresh heartbeat with a later timestamp has arrived. Only then should it assert that "web" is gone, rather than asserting right after the DELETE call.